Several test classes each keep their own private copy of a polling "wait until" helper. The copies have drifted apart in timeout, sleep interval and Compose snapshot handling. I want each test to share one wait helper so that waits behave the same everywhere and a fix only has to be made once.

MackieDlMuteTest has its own private static await(Supplier<Object>, Object). It polls every 20 ms until a 10-second deadline and then asserts equality. QuMuteTest has the same copy. SongFxMuteTest already has a richer await that also calls Snapshot.Companion.sendApplyNotifications while it polls, which is what Compose does on a device. I would rather drop the plain copies than keep them in step with each other. So I make SongFxMuteTest.await package-visible and statically import it here. That means the private method goes, along with the now-unused SystemClock and Supplier imports. assertEquals stays, because the test body probably still uses it. The same consolidation applies to the Robolectric "until" helpers, which go to LibraryAddTest.until.

One edge case to check is that the shared await's bound, 500 iterations, still gives controller::isConnected enough time after requestSync. Its timing is not the same as the old 10-second deadline. The test should keep asserting that the controller reconnects.